When fetching accounts in the data flow, an error from the inner request is only logged and never reaches the caller. Whoever started the flow then gets no callback and is left waiting. Every failure in this flow should be delivered through the caller's failure callback.

In DataFlowProcessor, the outer request already routes its error to onFailure. The inner subscription, though, handles its error by calling ErrorProcessor.logDapiError(error) and does nothing else. That inner callback is the only place in this block where a failure gets dropped, so the consumer never learns the flow ended. The fix is to pass the error to onFailure there as well, which makes the inner handler match the outer one. Once that is done, this file no longer uses ErrorProcessor, so its import of co.selnotix.connect.utils.helpers.ErrorProcessor has to go.

Logging on top of forwarding would be possible, but the sibling handlers here simply forward. SerialNetworkingProcessor and the object-style DataFlowProcessor get the same change, so I keep them consistent. Whether logging still happens somewhere downstream still needs a look. A test should force the inner request to fail and check that onFailure gets that same DapiError exactly once.